The settings menu's start button ignores the x position the menu is built at and always sits at x = 3. If a settings menu is placed anywhere else, its start button ends up far from the rest of the menu. It should sit relative to the menu's x instead. The lobby's menu must keep its current layout.

Today SettingsMenu passes only world, y, z and game to StartBtn. The constructor places the button at a fixed x of 3, one row above y (y + BASE_HEIGHT + BASE_GAP), as a 1.5 by 1.5 block. The comment even says it ignores the menu's x. The GlobalSettingsBtn next to it already receives x, y and z, so the start button is the odd one out. Any menu built at a different x would lose its start button. The fix is to thread x through StartBtn's constructor and offset from it.

The offset is 6.5, chosen so that the lobby's menu still puts the button at x = 3. That implies the lobby menu is built at x = -3.5, which I still need to check at the call site where the menu is created. The y, z, size and the trailing true flag stay as they are. A test should pin down that the lobby's start button is still at x = 3 and that a menu at another x moves its button by the same amount.